The test for the Account and More pages does not really check the notifications link. It looks for the labels on the menu root and never confirms that tapping Notifications opens a page with notification content. It should check the visible page, follow the link, and check that real notifications appear.

Right now theMoreAndAccountPagesLinkTheNotifications calls shows(menu, ...) after each drawer row. That probably searches the menu activity's whole view tree, so it can pass on stale or hidden views rather than on the page in front of the user. The test then taps "Notifications" on the menu, waits a fixed StandIn.settle(1000), and takes a screenshot. Nothing confirms that a notifications screen opened or that it has content. I want to look at the top fragment instead, by reading AppConfig.fragmentStack.last().requireView() through a lambda so it is read again after each navigation.

For Account, I'll wait with StandIn.idleUntil until the fragment's texts include both "My orders" and "Notifications". That replaces the shows(menu, ...) check. After the screenshot I'll assert it again, with the text list as the failure message so a failure is easy to diagnose. For More, I'll tap "Notifications" on that fragment's view and take the result from opened(menu). I need to check that opened waits for the new screen. The test should then require "New shirts" and "Linen shirts are in" before the demo-notifications screenshot. The old demo-more screenshot is no longer taken.